When an option-set attribute is created with several options, every generated option carries the same label and value, because each one repeats a single parameter value. Each option should get its own description, integer value and string label, so that multi-option option sets come out right.

Today the loop from tempint2 up to tempint2 + tempint builds one option metadata entry per pass. But desc, optionSetInt and optionSetString all come from operationContext.getStringParam with a plain attribute name, so every pass reads the same value. That yields duplicate options, and the CRM may reject or collapse them. The loop index i is never used to pick the per-option data. The fix is to read each of the three values through getIndexedParam with i, so that option i takes its own description, value and label. The escapeXml wrapping and the template call stay as they are.

I should check that getIndexedParam exists and how it names indexed keys. I also need to know what it returns when an index is missing, since escapeXml on null could fail. A test should send two or more options with different values and assert that the request XML holds each distinct value, not copies of the first.